One media test currently checks two unrelated deletions: a picture removed in the Pictures view and a song removed in the folder browser. If the picture half breaks, the song half never runs, and the failure points at the wrong behaviour. Each deletion should be verified where it is performed: the existing picture-deletion test should confirm that reopening Pictures no longer lists the removed pictures, and the folder-browser test should cover only the song leaving Music.

The earlier picture test deletes pictures, presses back, and only asserts that the folder list is visible and the title reads "Pictures". It never checks that the media store has forgotten the deleted files. Judging by what is expected to remain, it probably empties the Camera folder. Separately, filesDeletedInPicturesOrTheFolderBrowserLeaveTheMediaLists opens Pictures, deletes s1 from Shots through the action mode's discard, then goes Home, deletes a file from the folder browser, reopens Pictures expecting "Camera (2)", and finally checks the Music tab. Two independent flows share one test, so a failure in either hides the other.

I move the picture check to the end of the earlier test. After the existing back-press assertions, it reopens Pictures from the drawer and waits for the folder list to read exactly "Shots (1)". Reopening through the drawer matters because it forces a fresh query instead of trusting the list already on screen. Waiting for an exact row set means an emptied Camera folder must vanish entirely, not linger with a zero count. The later test becomes aSongDeletedInTheFolderBrowserLeavesMusic. It drops the Shots deletion and the Pictures recheck and starts at Home.

The song test still has to hold up without the earlier picture deletion. It expects five rows in the Home file list, and I need to confirm that count doesn't depend on s1 having been discarded first. Its Music assertions stay as they are. What the tests pin down is that each deletion path updates its own media list.